The Javadoc comments on the Robolectric tests begin with tags such as "Job 2:", "Job 2 rule:", "Job 3:" and "Job 17 rule:". These numbers point to a numbered list that a reader of the test sources cannot see, so they carry no meaning and would mislead anyone who tries to match them to something. Each comment should simply describe the behaviour the test checks, in plain words. This should hold across all the test classes so the suite reads consistently. The tests themselves and what they assert should not change.

In BrowseTest, each test has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 2: the list holds every id of community.txt…" and "Job 17 rule: with new-skin notifications switched off…". The behaviour text is good. The prefix is the problem, because it refers to a numbering scheme that nothing in the code defines. The same pattern appears in StartTest, SearchTest, TopSkinsTest and DrawerTest, so I'll clean them all up together instead of leaving the suite half-labelled.

I'll drop the prefix and capitalise the first word of what remains. "Job 2 rule: landscape shows 3 columns" becomes "Landscape shows 3 columns". I also considered an alternative: keeping a grouping hint by turning the numbers into descriptive tags such as "Browse:". That would duplicate the class names, which already group the tests, so I'm not doing it. One comment needs actual rewording. In DrawerTest, "Job 1 drawer: opening it shows…" leaves "it" pointing at nothing once the prefix is gone, so it becomes "Opening the drawer shows…". I'll check each of the other comments for the same kind of dangling reference. In BrowseTest they all read as complete sentences after the prefix goes.

This touches only comments. The method names, @Config qualifiers, the API constant and every assertion stay exactly as they are, so nothing runs differently. No new test is needed. The existing ones should still compile and pass unchanged, and a quick build of the test sources will confirm that. I'll also grep the test tree for any remaining "Job " text, so that none of these labels is left behind.